The card logic in lordCard is hard to read because its names say nothing about what they hold. Hands arrive as _ints, obj or A, and helper counters are called j2, j3 and j4, so anyone checking how getType classifies a hand or how CardOrder groups cards has to trace every index by hand. A few call sites and screens have the same trouble (Lc, att, and a local array that hides a field of the same name). I want these given names that describe their contents, with no change at all to how hands are typed, sorted or drawn.

Today getType takes the hand as _ints, CardOrder copies the vector into obj, QuickSort names its array A, and swap uses _ints again with a temporary called obj. Inside getType's plane branch, j2 marks how many leading cards hold the consecutive triples and j3 records the index of the last triple checked. That value is later used to add that triple's rank to LORD_TYPE_PLANE. In CardOrder, j4 is the counter that adds j * 100 to each card of a group. None of these names tells the reader that these are cards, or what role the counter plays, and that is the whole problem. The logic is fine to leave as it is; only the reading is hard.

I will call every card array cards, in getType, CardOrder, QuickSort and swap alike, so the same thing has the same name throughout the class. The vector parameter becomes vCard, without the leading underscore. j2 becomes tripleEnd, because it is the exclusive bound of the triple loops. j3 becomes lastTriple, because after the loop it holds the index of the last triple's third card. j4 becomes a plain i, since it is just a counter. I could have picked more elaborate names, such as a separate name for the sorted copy in CardOrder. But one name for "the array of card values" keeps the javadoc sentences short; the QuickSort comment now reads cards[low..high].

I need to check for collisions before renaming. In CardOrder the loops already use k and j, and there is no i in scope, so using i for the innermost counter is fine. QuickSort already declares locals i and j, but its parameter becomes cards, not i, so nothing clashes there. swap's temporary becomes card, distinct from cards. In getType there is no existing local called cards, tripleEnd or lastTriple. The nested switch on arrayLength keeps its existing nCount and flag declarations unchanged.

The same clean-up belongs in the other classes I am touching. In gameScreen the lordCard instance Lc becomes lc, following the usual lower-case rule for locals. Its calls to CardOrder and getType keep the same method names, so nothing else there moves. In roomScreen and serverScreen the StringBuffer att becomes text. In serverScreen, getServers declares a local iServers that hides the field paint assigns from it, which is confusing when reading the key handlers. Renaming the local to servers, and roomScreen's iRoom local to rooms to match, removes that confusion. Other callers of lordCard probably only use the public method names, which stay the same, but that still needs a quick look.

The risk in a rename this wide is a missed or swapped occurrence, especially in the long conditions that compare neighbouring indices. So I will check that each index expression keeps its exact offsets: j - 1, j - 2, k - i, and the fixed positions 4 through 14 in the kicker checks. The order of checks in each condition must also stay the same.

A test should pin down the behaviour I am claiming is unchanged. It should check getType for a single, a pair, the rank-13 pair, a triple, a bomb, a run of five, and a run containing rank 12, which must be rejected. It should check a pair run, a plane with single kickers, and a plane with pair kickers, including the rank added to LORD_TYPE_PLANE. For CardOrder it should check the documented example, where 5, 6, 7, 20 become 7, 6, 5, 20, and it should check that a 52/53 pair sorts to the front.